After moving to the newer ExoPlayer track-selection API, ChunkUtils no longer builds: TrackSelector.selectTracks now takes renderer capabilities, a media period id and a timeline instead of renderers. ChunkUtils should still produce the same ExtendedTrackSelector selection model for downloads.

Right now ChunkUtils hands the raw renderers array and the TrackGroupArray straight to trackSelector.selectTracks, then passes the result to getSelectionInfo. The newer API wants a RendererCapabilities array, plus a MediaSource.MediaPeriodId and a Timeline, so that call no longer matches. I'll fill a capabilities array of the same length as renderers, taking each entry from getCapabilities() in order, so indices still line up with the renderers. There is no real playback here, so a placeholder MediaPeriodId(0) and Timeline.EMPTY should be enough. ExtendedTrackSelector probably ignores both, but I still need to check that nothing in it reads them. I'll use fully qualified names to keep the import block of this small helper unchanged.

The ExoPlaybackException catch and log stay as they are. ExtendedTrackSelector is moving to ExoTrackSelection too, and it calls VideoFormatSelector.computeScaledSize in place of the helper on DefaultTrackSelector, whose short name is unclear. That is why VideoFormatSelector and computeScaledSize become public. A test should check that a manifest with video groups still gives a non-null model, with the same selected video group and qualities as before.